The winning-pattern row holder is hard to read because some names say the wrong thing. The value passed to `ViewUtils.setRoundedBackground` is named `padding`, but it is used as the corner radius of the row's rounded background. The local variable in `getPattern()` has the unclear name `pattern2`. These names mislead anyone who works on the theming or selection logic. I want the names to say what the values are for, and the behaviour must stay exactly as it is. This is part of a wider naming cleanup across the winning-pattern, winner and messages screens.

Right now `WinningPatternViewHolder` stores `ViewUtils.dpToPx(8)` in a final float field called `padding`. Its only use in the bind logic is as the second argument to `ViewUtils.setRoundedBackground(container, …, fill, stroke)`. There are two such calls, one for the selected colour scheme and one for the unselected scheme. Nothing pads the view with this value. It sets how rounded the container's background is. So `cornerRadius` is the honest name. Renaming the field, its assignment in the constructor and both call sites is a pure rename. The field is private, so no other class can depend on it.

In `getPattern()`, the local copy of the `pattern` field is named `pattern2`. It exists only for the null check before the uninitialized-property exception is thrown. I will call it `current`. The `throwUninitializedPropertyAccessException("pattern")` message text has to keep saying "pattern", because it names the property and not the local. I could get rid of the local and read `this.pattern` twice. I would rather keep the single read so the null check and the return use the same value. The public `pattern` field and the rest of `bind` stay as they are.

Nothing behavioural should change. The radius is still 8dp converted to pixels. The selected and unselected colour pairs for the text, the background and the image tint stay the same, and so does the click listener that calls `togglePattern`. The same kind of renames are going into the list activity, the winner adapter and holder, and the messages activity. Each of those needs its own check that every reference moved together. A test only needs to pin down the existing behaviour: `getPattern()` throws before bind and returns the bound pattern after. Binding in either selected state should still produce the same colours on the row.